Text-field labels across the app's screens come from a scattered set of screen-specific string resources, so the same field, such as phone, verification code, email or password, is named differently depending on where it appears. The goal is one shared, consistently worded label per field type, so the UI reads uniformly and translations stay in step.

Right now the registration phone and code steps label their fields with `reg_phone` and `reg_code`. Elsewhere the equivalent fields use other keys: `hub_mfa_label` in the sign-in code step and `field_code` in the recovery phone page. That means the same verification-code field can carry different wording on different screens, and each translator has to keep several near-duplicates in sync. I'm switching both fields in this file to the shared `field_phone` and `field_verification_code` keys that the other screens now use. The only thing that changes is which string the label resolves to. Value handling, the digit filter with `take(8)`, keyboard types and placeholders all stay the same.

The shared keys need to exist in the default resources and in every locale. The old `reg_*` keys should be deleted only after a search confirms nothing else references them. A compose UI test should check that the phone and code fields render the shared label text.